The reset-thumbs calls for custom and live radio have misleading parameter names that don't say what the values really are. Callers can easily pass arguments in the wrong order and silently reset thumbs on the wrong track or station. The names should state which value is the station and which is the track, all the way down to the native call.

Right now the singleton's getCustomRadio takes (stationId, featuredSeed) and forwards both to api.resetThumbsCustomRadioTrack. In the API that method takes (token, stationId), so the singleton's stationId arrives in a parameter called token and the int "featuredSeed" arrives in one called stationId. getLiveRadioStations has the same kind of drift. It takes (stationId, callLetters), while the API calls the same slots (token, callSign). The values already go straight through to PlayFiIHeartRadioSDKJNI. The problem is that each layer describes them differently, and none of those names says that the int or the first string is a track id.

I'm only renaming, not reordering. The positional pass-through stays exactly as it is, so behaviour doesn't change. Custom radio becomes (stationId, trackId) and live radio becomes (trackId, stationId), matching the native argument order. Swapping the order for consistency would break existing callers, so I'm not doing that.

Callers of getCustomRadio and getLiveRadioStations probably still need checking to make sure they pass values in this order. A test could check that each argument reaches the native call in the same position.